The comment and reply adapters have unclear names. There is a `mConvier` field for the tappable row body, a `goodsBean` parameter that actually holds a comment, and `loadCommentRepyList1` and `tlimit`/`desc` in the reply footer. Rename these so they say what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

`TieziCommentListAdapter.ViewHolder` binds `R.id.item_tiezi_coment` into a `LinearLayout` named `mConvier` and puts the click listener on it that opens `CommentRepyBottomView`. The reply view holder inside `ComentMoreLayout` uses the same odd name for the same view id. I'll call them `mCommentBody` and `mReplyBody` so each one says whose body it is. Both view holders have hand-written `_ViewBinding` classes that assign and null the field by name, and the error-message strings ("field 'mConvier'") repeat it. This binding class has to be renamed in step with the holder, or it won't compile. Its sibling binding for the reply holder needs the same change.

While I'm in these files, I'll also rename a few things. `likeComment` gets `commentBean` instead of `goodsBean`. `loadCommentRepyList1` becomes `showAllRepliesPopup`, because that is what the tap does. The `tlimit` and `desc` copies go away in favour of `limit` and `hiddenCount`, which is probably fine only if `limit` is effectively final; the compiler will confirm that. The literal 10 becomes `mPerPage`, which the comment says it matches. A quick check should show that tapping a row still opens the sheet and the footer text is unchanged.